The per-class static setup and teardown hooks are named cinitclone and clears. The names are unclear and inconsistent with what the hooks do. Rename them across all classes so their purpose, initialising and resetting static state, is obvious at each call site and in comments.

Each class registers itself through Static.regClass in its static block and then calls cinitclone, which fills static tables such as Cursor's codes array. A companion clears method nulls those fields in some classes, though in others, such as Poller, SplitWorker and IndexTable, it is empty. In Cursor, the javadoc on offset explains that the instance initializer reads codes[0], so after clears no Cursor can be built. The names say nothing about that initialise and reset pairing. A simple rename to initStatics and resetStatics fits better than wrapping or aliasing the old names, because keeping both would leave two ways to call each hook.

The rename has to be applied in every class at once: the method declarations, the static-block calls, and any comments that mention the old names. That includes Cursor's offset javadoc and the notes in Cooldown and Slot. Whatever external code invokes these hooks by name, probably a reset harness tied to Static, still needs a look and must be updated as well. Behaviour stays the same. A test should call resetStatics and then initStatics on Cursor and confirm that construction works again, and it should check that no cinitclone or clears references remain.